VersionChecker, along with the other lazy-service classes, builds a static reflective property descriptor that is never used. Its name and signature ("mVersionApi", getMVersionApi) do not even match the real getter. This pulls in Kotlin reflection for no reason. The class should obtain its VersionApi lazily with no dead metadata.

getVersionApi reads the versionApi$delegate Lazy, then fetches $$delegatedProperties[0] into a local kProperty that is never used, and returns lazy.getValue(). The static array is built with Reflection.property1 over a PropertyReference1Impl. It names "mVersionApi" and a getMVersionApi signature, but no such getter exists here, so the descriptor is misleading as well as unused. Removing the array, the dead local, and the three imports (PropertyReference1Impl, Reflection, KProperty) leaves behaviour the same. The Lazy is still created from VersionApiFactory.INSTANCE and getValue() still returns the same cached instance.

I could keep the array and fix its name instead. But nothing reads it, so correcting it only keeps dead reflection around. The same cleanup applies to the sibling classes. I should probably grep for any other reader of $$delegatedProperties before dropping it. A test should confirm that repeated getVersionApi-backed calls reuse one VersionApi and that constructing VersionChecker does not build it.